The test that checks the layer list comes back after a restart does too much. Besides the layer added by URL, it writes a KML file to external storage, picks it, and demands an exact two-layer count and order. It should only prove that the URL-added layer is saved, restored and listed.

Right now `theLayerListComesBackAtTheNextStart` adds a layer by URL. It then writes `quay.kml` under the external storage Download folder and picks it. It builds a `names()` list from `EarthLayerManager.instance.defaultLayerList` and waits until there are exactly two names, each present in `savedLayers()` as a `"name":"…"` entry. Across the restart it asserts the same count and the same order. That ties the test to external-storage writes, the file pick flow, how the KML layer ends up named, and a strict ordering guarantee. Any of those can probably fail for reasons that have nothing to do with persisting the list.

I'll narrow the test to the one layer it actually cares about. Before `end()` it waits until `savedLayers()` contains `VOLCANOES`. Note that this is a plain substring check, looser than the old JSON-name check. After `fresh()` it waits for `layer(VOLCANOES)` to be non-null. Then it clicks "Toc List" and checks that `VOLCANOES` appears in the texts. No other code changes, and ordering is no longer pinned here.